Error feedback in the anchor PK presenter is unreliable. When sending a PK invite, cancelling or quitting a PK, or starting PK matching fails, the code reads error fields that the response type is losing. Callers should get the server's real error code and message, and error 2001 during matching should still trigger a state refresh.

The presenter reads errorCode and errorMessage from the response in three failure paths. Two of them pass these values straight into view.sendPkInvite: the invite path and the cancel/quit path. In the matching path, result.errorCode is also compared against 2001 to decide between onRankChanged(1) and an error message. The response type, EmotionResponse, also has errcode and error, which are probably what the server actually fills. The duplicate errorCode/errorMessage pair is being dropped from that type, so these reads have to move to errcode and error. Otherwise the file won't compile, and it may already be getting zeros and nulls.

I'm switching each read to the remaining fields rather than keeping an alias, so there is one source of truth. I'm not touching the fallback strings or the 2001 branch logic. Other places that read the dropped fields need the same change; KuqunActivityInfoProtocol, for example, now copies from fileResult.errcode and error. A test should feed a failing response with errcode 2001 and check that onRankChanged runs. It should also feed another code and check that sendPkInvite receives that code and the error text.